The data-binding implementation classes for our fragments don't agree on what to call their two static lookup tables: the included-layouts table and the view-id map. Some use INCLUDES and VIEW_IDS. Some use includedLayouts and viewIds, or includes and viewIds. Others mix INCLUDES with sViewsWithIds. This makes the classes harder to read side by side and harder to grep. I'd like every binding class to use one consistent pair of names, so they all read alike. Behaviour must not change.

In this profile binding class, the two public static final tables are called INCLUDES and VIEW_IDS. The static initializer fills them. INCLUDES is an IncludedLayouts of size 6, with view_progress_bar at slot 2 under the root at slot 0. VIEW_IDS maps scroll_view, web_view and navigationViewHack to slots 3, 4 and 5. The constructor passes both tables to mapBindings along with the count of 6. The sibling classes use different names for the same two fields. FragmentTopBindingImpl and FragmentCommentsBindingImpl already use sViewsWithIds but still say INCLUDES. The mail-related classes use lower-case names. No name is common to all of them.

I'm settling on sIncludes and sViewsWithIds. Half of that pair already exists in some of these classes, and those names match what generated binding classes usually use. I'm not inventing a new scheme such as constant-style upper case. That would mean renaming the sViewsWithIds fields that already exist, which only adds more churn. This is a pure rename. Slot numbers, layout ids, array sizes and the mapBindings call stay exactly as they are. The comment inside the constructor names the tables, so it has to be updated too, or it will point at fields that no longer exist.

The fields are public. Before renaming, I still need to search the project for any outside reference to INCLUDES, VIEW_IDS, includedLayouts, includes or viewIds, and update those along with the other binding classes. No behaviour should change. A reasonable check is a test that inflates the profile layout and confirms the included progress-bar binding and the scroll, web and navigation views still land in their slots.